Three small problems in the critters server view need fixing. Pressing R to reset the camera leaves it in a different orientation from the top-down view the program probably starts in, so the reset doesn't really bring you back. A model whose OBJ file fails to load, for example a missing file or a usemtl before any mtllib, makes drawing fail every frame instead of just showing nothing. And obstacle and seeker avoidance caps the push on one side only, so being just beside something on the other side produces a huge, unbounded shove.

The R key handler calls viewport.reset() and stops there. Today that leaves forward pointing along negative Z, which is not the top-down view the rest of the program probably sets up at startup. The startup setup still needs a look, but a reset should land you back where you started. Rather than change reset() itself, which other code may rely on, I'll follow it with the same rotate(90, 0) that turns the camera to look down. After that, forward's Y component should be 1. The test for the R key should check that, within a small tolerance, and it can keep checking that the X position is 512.

OBJModel's loader runs inside a try. Any exception, and the early return when a usemtl comes before any mtllib, leaves loaded false and the arrays possibly null. draw() never checks loaded, so it falls over on faces every frame. The simplest fix is to return early from draw() when loaded is false. Patching each null access inside draw would be fragile, and so would trying to keep the arrays non-null on every failure path. I'll update the two comments so they say draw() draws nothing. The test should build the broken models, both usemtl_first.obj and a missing file, give the sketch a graphics object, and call draw() on each without an exception.

In avoidAll, each obstacle and each other seeker adds a push of (dx/d)*m per axis, where m is halfSize² or size² over dSqr. The cap is min(1, …), which only bounds the positive side. When a seeker sits very close on the other side, m becomes huge, the negative component goes unbounded, and the seeker gets flung. The intent in the comment is clearly a symmetric limit, so I'll clamp each component to -1…1 with constrain in both loops. Using abs or rescaling the whole vector would change the behaviour more than needed. The d == 0 guard stays, so two seekers on the same point still exert no push on each other.

For that fix, the test should put a seeker right beside an obstacle at a smaller x. With a distance of one unit and a large radius, the raw push is far past 1. The x component of avoidAll should come out exactly 1, mirroring the already-capped case on the other side. The existing check that a lone seeker settles near 500, 400 should still pass.